The team feature's API client is exposed on the app container as `tagRepository`, but it is a `TeamApi` and has nothing to do with tags. Every team screen, the QR scan flow and the route tests reach team calls (getMyTeam, joinTeam, peekTeam, createTeam, leaveTeam, dissolveTeam, extractFunds, listMembers, listFunds) through that misleading name. This makes the code hard to read and easy to misuse. The container property should be named for what it is, and every caller should use that name. No behaviour should change.

The team view model drives every team action through `container.tagRepository`. That covers the initial load, the two concurrent first-page fetches of members and funds, paging, create, join, peek, leave, dissolve, the profile refresh and fund extraction. In `AppContainer` that property is declared as `TeamApi(sessionState)`, so the calls already go to the right client. The problem is only the name. Anyone reading `tagRepository.extractFunds(n)` has to open the container to learn that it means the team API. Someone adding a real tag feature later could easily pick the wrong object.

The fix is to rename the container property to `teamApi` and update every reference. I prefer this to a second, correctly named property or an alias that keeps `tagRepository` around. Two names for one object would keep the confusion alive, and callers would drift between them. The property lives on our own container and nothing outside the app should depend on it, so a clean rename costs little. The compiler will flag any reference I miss.

The neighbouring fields have the same kind of mismatch. For example, `likeRepository` holds a `RedPacketApi`, `searchRepository` holds an `InviteApi`, and `messageRepository` holds a `ShopRepository`. I am tempted to fix them all at once. I am keeping this change to the team client, though, so it stays small and easy to review. The others probably deserve the same treatment in their own changes. Renaming only `tagRepository` touches nothing else in the container.

There are several call sites beyond the main team view model. `ScanViewModel` uses the same client for `joinTeam` and `peekTeam` when a team code is scanned. A second view model, also named `TeamViewModel`, fetches `getMyTeam()` only when `FeatureType.Team` is enabled, alongside the red-packet rules call. `InviteTeamRoutesTest` reads `getMyTeam()` directly to get the team number, the fund balance, and the final assertion after joining. All of these move to `teamApi` together. Since this is a pure rename, the method names, arguments such as `PAGE_SIZE` and the page numbers, and the `Result.Ok`/`Result.Err` handling all stay exactly as they are. The user-facing messages do not change either, such as "团队已创建，编号 …" and "已加入「…」".

While I am in the view model, I notice that `loadMembers` calls `listFunds` and `loadApplicants` calls `listMembers`. The names do not line up with the calls. I am not changing what either function calls here, because this work should not alter behaviour. It does need a separate look, to check whether the functions or their callers are what is intended. I should also search the project, including resources, DI setup and any reflection-based test helpers, for the string `tagRepository`, in case something refers to it outside the compiler's reach.

Testing needs no new assertions, because behaviour is unchanged. What matters is that the existing route test in `InviteTeamRoutesTest` still passes with the renamed property. It covers creating a team, checking the announced team number against `getMyTeam()`, members joining and funds accruing, and the scan-to-join flow that ends on the "team" route. The build succeeding with no remaining `tagRepository` references is itself the main check that the rename is complete.